The holder base class exposes its web view through an accessor with a stray "2" suffix, which reads like a leftover duplicate and makes callers wonder whether a second, different view exists. There is only one web view per holder, so the accessor should carry the plain, expected name, and every internal and external caller should use it. Behaviour must not change: rendering, timer resumption, layout sizing and the render-failure reporting must work exactly as they do today. The point is a clearer, less misleading API for anyone writing or reading holder subclasses.

Right now the abstract holder keeps a single `webView` field and hands it out through `getWebView2()`. Everything inside the class goes through that accessor: `resumeWebTimers()` checks it for null and then calls `resumeTimers()` on the inner web view, `getView()` simply forwards to it, `render()` reports failure code 102 when either the holder's view or its inner web view is missing, the non-cached branch of `render()` assigns it to a `BizWebView` local and clears it before loading, the success path passes it to `onRenderSuccess`, and `setLayoutSize()` reads and writes its `FrameLayout.LayoutParams` in both the standalone full-screen case and the sized case.

The problem is purely the name. The suffix suggests there is a first variant somewhere, and there isn't; it is one field, one view. I want the accessor called `getWebView()` so it matches the field and what people naturally reach for.

I'm doing a straight rename instead of adding a new method and keeping the old one as a deprecated forwarder. A forwarder would leave two names for one thing, which is exactly the confusion I'm trying to remove, and since the callers are within this project I can update them all at once. I'm also not collapsing it into `getView()`: that method already exists as a separate public entry point, and I'll leave it in place, now delegating to `getWebView()`, so callers of `getView()` see no change.

The main risk is name clashes. `SSWebView` itself has a `getWebView()` that returns the inner platform web view, which is why expressions become `getWebView().getWebView()`. That's legal and unambiguous since they're on different types, though it reads a bit repetitively. More important, I need to check the interfaces this class implements, such as `ExpressRenderer` and whatever `RenderResult...` is, plus every subclass, for an existing `getWebView()` with a different return type or visibility; that would either fail to compile or silently turn my method into an override. Any subclass that overrode `getWebView2()` has to be renamed too, otherwise its override quietly stops being called and the base field is used instead. The assignment to a `BizWebView` local keeps the same declared return type, so it should type-check exactly as it does now.

The other files in the project that call `getWebView2()` on holders must be switched over in the same change; the compiler will flag any I miss, except reflective or string-based lookups, which I should search for by name. Nothing about the null checks, the failure code 102, the message construction, or the layout logic changes.

For testing, the behaviour should be pinned rather than the name: `render()` with a null view reports failure 102 without touching the loader; `resumeWebTimers()` returns quietly when the view is null; `getView()` and `getWebView()` return the same instance; and `setLayoutSize()` applies match-parent sizing in standalone mode at status 9 and converted pixel sizes otherwise. A subclass overriding the accessor should also be exercised to confirm its override is actually used.